In the add-user screen's weekly schedule handler, the variable holding the selected weekdays text is called `timeBit`, which suggests a time bitmap. It really holds readable weekday text. Rename it to something accurate so the truncation and label code reads clearly, with no change in behaviour.

The handler takes the text that `BluetoothUtils.handleWeekBitmap(week)` returns for the chosen days and stores it in `timeBit`, with stray extra spaces before the equals sign. If that text is longer than 8 characters, it is cut to its first 8 and "..." is appended. The result is then joined with `selectStartTime` and `selectEndTime` into the right-hand text of `addUserSetStart`. The name `timeBit` is misleading on two counts: the value is not a bit field, and it is not a time. Anyone reading the label-building line might think the start and end times are repeated. I'll call it `weeks`, which matches the surrounding comment about the week display text.

This is a local rename plus a whitespace cleanup and nothing more. The threshold of 8, the "..." suffix and the label format all stay exactly as they are. Because the variable is local to this callback, nothing else needs to change. A check that the label reads "<week> <start>-<end>", with the week part truncated past 8 characters, should still pass unchanged.